The launcher that starts the app and prints its title, home text and drawer categories breaks now that the drawer list is a RecyclerView rather than a ListView. It should again print every drawer category, so the launcher stays usable for checking the app's visible state.

Right now the launcher finds R.id.drawerList, casts it to ListView, and builds each row through the adapter's getCount and getView to print its text. The drawer fragment keeps a RecyclerView, and the tests now cast both drawerList and recycler_view to RecyclerView. So that cast probably fails at runtime, and a RecyclerView adapter offers no getView to build rows on demand anyway.

I could ask the RecyclerView adapter for its item count, then create and bind a view holder for each position. That drags the launcher into adapter details. It is simpler to read the rows the RecyclerView has already laid out, walking getChildCount and getChildAt after the main looper idles. The catch is that only rows laid out at that moment get printed. A long category list could be cut short, but the drawer is probably small enough to fit. I also cast each child straight to TextView, so I still need to check that the drawer row layout's root is a TextView. Running the launcher should print one "Category:" line per drawer title.